Several TV UI tests each define their own local helper that sends a remote key into the focused window and then advances the main looper so the screen's timers can run. The copies are identical. I want one shared way to do this, so the tests stay consistent and a fix lands once.

Today, SearchV2FragmentTest and both cases in LoginQrPhoneEntryTest each declare a local press(key). The body is always the same. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through window.viewRootImpl. Then it idles the main looper five times for 100 ms each, which gives half a second of simulated time. The welcome test file already has a top-level pressKey(view, key) that idles the looper once. That suits a single view, but not debounced timers or posted delays. So I'll add a sibling top-level function there, pressKeyAndLetTimePass(root, key), that matches the duplicated body. Each test keeps its local press as a one-line delegate, so the call sites don't change.

The caller still has to give the window focus first through callWindowFocusChanged(true). The function's comment should say so. In the copying tests, the now-unused KeyEvent, Looper and Duration imports probably need a look. ScreenMarksTest also folds a local behind helper into a shared behind(screen, row). I need to check that this helper exists in the other changed files. Since this is test-only, the existing test suite passing unchanged pins the behaviour.